Connecting with the connect-tries option set to 0 should still make exactly one attempt and then fail with a JMonException; it must never hang or retry endlessly. Also, when the first connect fails at startup, for example because the native library cannot be found, a second connect should not write the "Java Monitoring API" banner into the trace again. Both keep traces readable and tests bounded.

The existing test only pins ctries=2 with cwait=0: the trace shows "2. try failed" and no "3. try failed". Nothing covers ctries=0. The connect loop probably counts tries in a way that either skips the attempt entirely or never stops when the limit is 0. I want 0 treated as one try: the trace contains "1. try failed" but not "2. try failed", and the probe reports "failed=com.sap.mona.api.JMonException". Because a wrong loop could spin forever, I put a 60000 ms timeout on this test so a regression fails instead of blocking the run.

The second case is re-initialisation. With java.library.path=none the first start fails. A later connect then probably runs the startup again, including the trace header. The banner should go out once per trace file, so I'll check that the first and last index of "Java Monitoring API" in probe-retry's trace are equal. The probe needs a "retry" mode that connects twice and prints "first=" and "failed=". That mode still needs writing in the probe fixture.